Composable lambdas such as the challenge button content do extra work on every recomposition that has no effect. Each call reads the trace-in-progress flag into a local that is never used. Each call also allocates a throwaway SkippableUpdater wrapper around the composer just to hand it to the layout helper. This is wanted cleaned up across the composable bodies so composition does only necessary work, with the rendered UI and behaviour unchanged.

In ChallengeButtonContent's invoke, I see two calls to ComposerKt.isTraceInProgress(), one at the top and one just before returning Unit.INSTANCE. Each result is stored in a q4_2 local that nothing reads. The name and type of that local are unclear, but it is dead either way. I can drop both calls. Reading the flag is presumably free of side effects, but I still need a look at whether anything relies on it.

The second item is the call to w1_2.s. It receives new SkippableUpdater(composer) as its third argument, next to the composer itself. SkippableUpdater is probably a thin wrapper around the composer, so I will pass the composer directly and avoid one allocation per composition. That only works if w1_2.s, and its siblings t and u used by the other composables, take the composer in that slot. So the helper signatures have to change together with every call site.

ExerciseCardLambda, WorkoutRemindersContent, OnboardingContent, ScreenFrameContent and AutoSizeTextComposable all follow the same pattern and need the same edit. There are likely more call sites I still have to find. The trailing key 2058660585 and the other arguments stay as they are, so group structure should not change.

A test should render the challenge button in both the progress-visible and normal states. It should check that the output is unchanged and that the composition runs without group-mismatch errors.